The upload task in TodoTask opens an HttpURLConnection but never disconnects it. That leaves sockets and streams open after each request, whether it succeeds or throws. Repeated uploads can leak connections. Every request should release its connection when it finishes, on success and on failure alike.

Right now doInBackground declares the HttpURLConnection inside the try block and opens it from mRequest.getUrl(). It sets the timeout from mRequest.getTimeoutMs() and does the upload work. The catch block prints the stack trace and returns null. Nothing calls disconnect on either path. Because the variable is scoped inside the try, a cleanup block couldn't reach it even if one existed. I can't rely on the response stream being closed on every exit, especially when an exception interrupts the flow mid-write or mid-read.

So I'll hoist the declaration above the try and initialise it to null, keep the assignment where the connection is opened, and add a finally that calls disconnect when the connection is non-null. The null check matters because the URL constructor or openConnection can throw before anything is assigned. A finally also covers the early return in the catch block, whereas cleanup repeated on each return path would be easier to miss. I should still check whether any streams obtained in the middle section need explicit closing. A test should confirm disconnect happens after a successful upload, after an exception partway through, and that a malformed URL doesn't cause a NullPointerException in cleanup.